On this screen, "press back twice to exit" works only once. After the first two-second window passes, a later single back press quits straight away instead of asking again. Every round should show the reminder and allow exit only on a second press within two seconds. The timer should not outlive the screen.

Today one TimerTask field is built when the activity is created. Its run() clears isExit and sets hasTask to true. The back handler schedules it only when hasTask is false, so it can run at most once. After that, hasTask stays true and nothing schedules the reset again. isExit therefore stays set after the next toast, and any later back press exits. A TimerTask also cannot be scheduled a second time, so simply clearing hasTask in run() would not fix it. I'll build a fresh task each time I schedule, set hasTask to true when scheduling rather than when running, and have run() clear both flags so the cycle repeats.

The Timer owns a background thread that keeps running until the timer is cancelled. I'll cancel tExit in onDestroy and reset both flags so a pending reset is not lost. A test should press back, wait past two seconds, press back once and confirm it still toasts rather than exits, across several rounds. It should also check that two presses inside the window exit.